Starting an unwatch for a user's names goes through one shared launcher whose input and callback are shared by every caller. A second launch overwrites what an earlier, still-pending launch will read. That earlier launch can then unwatch the wrong names or report to the wrong callback. Each launch should keep its own input and callback.

Right now UserPageTask takes UnWatchTaskLauncher.INSTANCE and sets the static fields UnWatchTaskLauncher.param and UnWatchTaskLauncher.callback before it runs ApiAuthService. UnWatchTask.invoke() then reads those statics whenever it actually runs, after authentication. If two launches overlap, the second assignment replaces the first before the first task reads it. The existing comment even says that a later launch replaces them. A lock or queue around the statics would still leave the state global. Giving each launch its own launcher instance ties the data to the launch.

So I construct a new UnWatchTaskLauncher, set param and callback on that object, and pass it to ApiAuthService. UnWatchTask.invoke then takes the launcher as an argument and reads the fields from it. The launcher class itself probably needs to become instantiable with instance fields, and the code that calls invoke has to pass the launcher through. That still needs a look. The same pattern exists in UnViewAddTaskLauncher, used from TaskLauncher, and I change it the same way. A test should start two launches back to back and check that each task sees its own names and callback.